The workbook screen can show the wrong unit's questions. The question list is kept across screens. When a fetch for a new unit fails, the screen still shows the questions from whichever unit loaded before. The user should see the "no questions" message in that case. A second problem: if the user leaves the workbook while the question fetch is still running, the result can still arrive afterwards and try to put up output for a screen that is gone. The screen also holds its progress data source and the network stream open longer than it should.

Right now `mUnitWorkQustions` is a static list shared by every instance. `parsingQustions()` assigns it only after `parse()` returns normally, and parse errors are logged, not rethrown. So when the fetch for unit B fails, the list still holds unit A's questions and the screen renders them as if they were B's. The fix that fits the existing structure is to reset the list to a fresh empty `ArrayList` at the start of `parsingQustions()`. A failure then leaves it empty and the "Currently no questions added..." path takes over. I'd rather do this than make the list non-static, because other code probably relies on it outliving the activity; that still needs a look before changing anything wider. The stream from `_url_unit.openStream()` is never closed either, so I'll wrap it in try-with-resources around `xr.parse`.

For leaving mid-fetch, I'll add an `onDestroy` that calls `mInitionalParsing.cancel(true)` and closes `Progressdatasource` before `super.onDestroy()`. I need to confirm that the task's post-execute path respects cancellation. AsyncTask skips `onPostExecute` once the task is cancelled, so the dialog should never appear. I also need to check that `mInitionalParsing` and `Progressdatasource` are always set by the time the activity can be destroyed, since there's no null guard. The other activities get matching `onDestroy` cleanups for their data sources.

Tests should pin two things. First, opening a unit whose fetch fails, after a successful one, shows the "no questions" dialog and none of the earlier unit's buttons. Second, holding the AsyncTask's work back, destroying the activity, then running the held work shows no dialog at all.